The function grid is missing several screens. Students cannot reach class attendance, the teachers' in-class evaluations of them, or feedback from the grid. Push notifications also never route through the app's receiver. These screens should be reachable from tiles, and the tests should exercise the real entry points.

Today this test reaches the teachers'-evaluation screen by building an Intent by hand to AttenceActivity with bundle_id 101. That skips the tile a student actually taps, so the test would still pass if no tile led there. Now the grid gains a "课堂评价" tile that opens AttenceActivity with id 101, alongside "班级出勤" (id 100). The test should open the screen through that tile. I'll use the shared OpinionTeacherActivityTest.tile helper rather than constructing the Intent. That also lets me drop the Intent and Constant imports here.

AttenceActivity now serves three tiles, so the id alone doesn't tell a reader which screen opened. I'll assert the title is "课堂评价". That pins down that the activity sets its title from the tile, and that the 101 path and the 100 path aren't confused. The rest stays as it is: the class list containing "初二英语阅读班" and the shown text. Other tests, such as the audit and push tests, are moving to real entry points in the same way.